In the tutorial battle run by the cut-scene, the battle pauses as soon as any taught step completes, including steps the script is not waiting for, such as a companion's turn. The tutorial then stalls or gets out of sync. It should pause only when the step the script is waiting for is done, and let other steps carry on.

Right now teach(step) clears that bit in the taught mask and unpauses. taught(step) sets the bit and, whenever autoMode is on, sets paused to true. That applies to every step, not only the one the script asked for. Once a companion such as 小雨 is in the team, her turn finishes some other step, the battle pauses, and the script is still waiting on its own step, so nothing moves.

The fix is to remember which step teach was called with and pause in taught only when the finished step equals it. Other completions still update the mask but let the fight continue. I'd rather keep one awaited step than add per-step pause rules, because the script waits for one step at a time. Game.updateBattle also needs to run eventQueue while autoMode is on, so the cut-scene can hand out its steps during the fight. A story test should check that the tutorial fight and the following story fight both finish with the companion in the team.